In the offline favourites list, ticking a place in edit mode and then scrolling loses track of it. When the row comes back into view its box is unchecked, even though the place may still be queued for deletion. The selection count can also drift. Each row should show its own selection, and the count should match what gets deleted.

Right now getView sets the product id as the checkbox tag and then, in edit mode, calls setChecked(false) on every bind. A recycled row still carries the listener from the row it showed before. If that box was checked, the reset fires the old listener, and that listener reads the new tag. So the callback reports an unchecking under the wrong product id, while the place that was really ticked stays selected but shows as unchecked. I drop the listener with setOnCheckedChangeListener(null) before touching the tag or the state. Then I derive the checked state from delList.contains(productId) instead of forcing false. The fresh listener still needs to be attached after that state is set. I should confirm the favourites adapter already does this, as the scrap adapter does. Entering edit mode clears delList, so the counter label tv_sel_cnt also has to go back to "(0)" at that point.

The scrap list has the same bug and gets the same treatment, including clearing its selection when edit mode starts. The test should tick the first row, rebind that same view to the second item and check the box is unchecked, then rebind it to the first item and check it is checked again. It should also check the count reads "(1)" and that deleting removes only the ticked item.